PasswordDialogFirst and PasswordDialog each build the same white, padded, vertically stacked, centred content column inline. Any change to the dialog look has to be made twice and can drift. Both pay-password dialogs should share one definition of that container so they stay visually consistent.

Right now PasswordDialogFirst's constructor builds its own vertical LinearLayout. It centres it horizontally, fills it with common_white_color and pads it with 16dp worked out from the display density. PasswordDialog's constructor does exactly the same. I'm moving that setup into a package-private static factory on PasswordDialog, createContentLayout(Context), and calling it from both constructors. The field-by-field setup stays the same, so the dialogs should look the same as before. I could subclass one dialog from the other, but they hold different views (one GridPasswordView against two grids added through addGrid), so a shared helper is lighter. Both classes sit in the same package, so package-private access is enough.

Once the factory lives in PasswordDialog, PasswordDialogFirst no longer uses Gravity and that import can go. PasswordDialog still needs its padding value later in its constructor, so it can read it back with getPaddingTop(). A test should pin down that both dialogs' content views have vertical orientation, a white background and equal 16dp padding.